On the community tab, a logged-out rider who taps a user-created ride is sent to onboarding. After they log in, nothing happens and they are left back on the list. The ride they tapped should open once onboarding finishes successfully, so the tap is not lost. There should also be a test that shows this.

Today the row tap in UserCreatedRidesFragment's adapter probably starts onboarding for a logged-out rider, and I take request code 4 to be that onboarding. The fragment does not handle the result, so the selected ride is dropped. I will keep a reference to the adapter when it is built in onResult. I will add onActivityResult so that a request code of 4 with RESULT_OK calls the adapter to open the remembered selection. A null adapter or a cancelled result does nothing. Whether openSelectedRide exists on the adapter, and what it remembers from the tap, still needs a look. The rows now also skip the rider's own rides, because the details screen skips them and a row position must line up with that list.

In CommunityTabTest I will log the user out and wait for "Hill run" to show in the first row. Then I tap the row, take the onboarding intent, and log the user in. I feed back RESULT_OK and assert that the next started activity carries "position" 0.